The user-operation RPC methods (fetching entry points, fetching an op by hash, gas estimation, sending, resending, approving, signed resend and resubmitting approvals) declare their return type under an unclear short name. The background scheduler used when posting the user-op trace is referenced the same way. Anyone reading or extending this class, including the subclass that exposes these calls under short aliases, cannot tell what they get back or where work runs. The public signatures and the trace posting should refer to the reactive stream type and the IO scheduler by readable names. Runtime behaviour must stay exactly as it is today.

Today every public RPC method here returns a type spelled yu5. That covers fetchSupportedEntryPoints, fetchUserOperation, estimateGas, resendUserOperation, sendUserOperation, approveMetaTx, sendSignedUserOp, resubmitApproval and estimateUserOp. Each except estimateUserOp, which forwards to estimateGas, builds a request object (UserOpRequest, UserOpByHashRequest, UserOpSendRequest, ApproveTxUserOpRequest) and hands back whatever the client or API call produces. In the trace-posting path, postUseropTrace is subscribed with .I(kn7.c()) and observed with .v(SchedulerProvider.getScheduler()). The names yu5 and kn7.c() say nothing about what they are, so every caller has to guess what the stream type is and which thread the trace goes out on.

The fix I want is purely nominal. I will make the return types BaseObservable, parameterised exactly as now: UserOpResponse of List of String, UserOpResponse of UserOperationByHashData, UserOpResponse of UserOpGasResponseData, and SendMetaTxResponse. I will also replace the scheduler reference with IoScheduler.io(). I am not changing any request construction, method strings such as eth_supportedEntryPoints, eth_getUserOperationByHash, eth_estimateUserOperationGas or eth_sendUserOperation, or the refreshApproval chaining in resendUserOperation. The operator calls .g, .I, .v and .E keep their current spelling. Renaming those is a separate, wider job and would touch far more call sites.

I could have kept yu5 internally and added a readable alias or wrapper type just for the public API. That would mean two names for one thing and conversions at every boundary. Using the readable type directly in the signatures is simpler, and the operator methods stay available because only the declared type name differs. For the scheduler, I probably want IoScheduler.io() to hand back the same IO scheduler kn7.c() did. I still need to confirm that, because a different scheduler would quietly move the trace network call onto another thread.

Other code has to agree with these signatures. The new UserOperationRpc subclass already declares its aliases j, x and y as returning BaseObservable, delegating to fetchUserOperation, sendSignedUserOp and resubmitApproval. So this class must match or that file will not compile. Callers such as the activity detail dialog and the wallet screen helpers that subscribe to these results will need their declared types updated wherever they name yu5 explicitly. I also have to check that client.getUserOpHashes, client.sendMetaTx and the API holder's methods now declare BaseObservable too. Otherwise the return statements here will not type-check.

One edge case deserves a look. The resendUserOperation chain passes a lambda typed on SendMetaTxResponse into .g and returns the result. The generic parameter must still infer to SendMetaTxResponse under the new declared type. estimateUserOp simply forwards to estimateGas, so the two must keep identical return types. In the trace path, the ordering of subscribeOn-style .I before .v has to stay as it is so the logging lambda runs on the provider's scheduler.

For tests, the main thing to pin down is that nothing observable changes. Each method should still emit the same response for a stubbed client. For example, fetchUserOperation with a list of hashes should yield the UserOperationByHashData the client returns, and resendUserOperation should still invoke refreshApproval with the captured hash. A test on the trace posting should assert that the API call runs on the IO scheduler and that logSendResult is reached on the SchedulerProvider scheduler. A compile-level check that UserOperationRpc's j, x and y delegate correctly covers the subclass.